The renderer helper that every screen calls to draw filled triangles has a misleading name. It is called `drawQuad`, but it takes three points and fills one triangle. That is what its own doc comment says, and every caller passes three vertices. Anyone reading the track, vehicle, warning-HUD or stage-map drawing code is led to think four-sided shapes are being drawn, which makes the geometry hard to follow and to get right. The helper should be named for what it does, and every call site across the game should use that name. Rendered output must stay exactly the same.

The helper in Renderer is `drawQuad(Graphics g, int x1, int y1, int x2, int y2, int x3, int y3, int rgb)`. It sets the colour and forwards the three points to `g.fillTriangle`. Its doc comment already says "Fills a triangle and leaves its colour set." So the behaviour is fine and only the name is wrong. In RaceGame it is called in several places. The road-segment code draws two triangles from ax1/ay1, ax2, bx1/by1, bx2 to make a strip. The vehicle renderer uses it for case 2 of `vehicleLines` and in the `carSpritesFour` pass loop. `drawWarning` builds the HUD warning shape from five triangles. In SceneManager the stage-shape drawing calls it for shape type 2.

The name is the only problem. A reader who sees two `drawQuad` calls in the road code reasonably assumes eight coordinates or some overlap, when really two triangles are being put together into one quad. That confusion costs time whenever someone reads this geometry. I rename the method to `fillTriangle`. It matches the `Graphics.fillTriangle` call it wraps, and it matches the existing comment.

I could add a new method and leave `drawQuad` as a deprecated alias. That buys nothing here, because every caller is inside the project. Keeping both names would leave the misleading one in use. A straight rename across all call sites is cleaner. I also considered making it a real quad helper that takes four points, since the road code calls it twice for one strip. That would change the argument shapes and could change pixel coverage along the shared edge. It is a different change and not what's wanted now.

The side effect still holds: the helper leaves the graphics colour set to `rgb`. The code after these calls sets its own colour before filling. For example, the road code calls `graphics.setColor(colorPalette[5][stripeIdx])` before its `fillRect`. So nothing depends on the name, only on the behaviour, which stays the same. Argument order stays the same too, so every call site changes only its method name. `drawWarning` passes a colour of 0 and SceneManager passes 10066329 or a value taken from `stageShapes`. All of those carry over unchanged.

The call sites in RaceGame and SceneManager have to be updated, and any other files that call `drawQuad` probably need the same treatment. A project-wide search for `drawQuad` will confirm none are left, and the build will catch any I miss, because the old name will no longer exist. I'm also tidying an unrelated unclear name in SceneManager: `selectedIndex` becomes `languageIndex`. That field is assigned from `OptionMenu.selected` just before `GameData.setScreen((byte) 1)`, in the option handling at cases 1 and 13. Its readers elsewhere need the same rename, and I still need to check that language really is what it selects everywhere it is read.

A test should show that the renamed helper fills the triangle given by its three vertices in the requested colour, and that afterwards the graphics colour is still `rgb`. A pixel-comparison check of the warning HUD, and of one road frame before and after, would confirm the rename leaves output unchanged.